When the table type binding flushes, its included child bindings (the three rectangle types and the three items) should show the table types their parent just set in that same pass. Today those values can arrive late or trigger an extra rebind.

Near the end of its binding pass, the parent hands each child its table type and then calls executePendingBindings() on all six children. The comment says this ordering is meant to land the values in the same pass. For an included binding, though, the public executePendingBindings() probably does not just run the child's own bindings. It likely hands the request back to the containing binding, which is this parent, and the parent is still busy executing. That re-entry probably gets turned into a scheduled rebind or is ignored. The result is that the children update a frame later, or the whole tree flushes again.

I'll switch each child call to the executeBindingsOn helper that ViewDataBinding provides. As far as I know, it runs the child's bindings directly without going through the container, which makes it the intended path for a parent flushing its included layouts. I should confirm that in the base class. I'm keeping the call order the same: the three rectangle types, then itemTwo, itemThree and itemOne. Nothing else in this file needs to change.

A test should call executePendingBindings() once on the parent and then check two things. Every child view should already reflect its assigned table type. No further rebind should be pending afterwards.